The AVL poster service keeps its location-update endpoint in an instance field named in all caps, as if it were a constant. It is not one: it is reassigned from the intent extras on every pass. The name misleads readers and trips style checks. The field should follow normal camelCase naming, like the similar cleanup of the VIN local in the Intermotive Bluetooth service, with no change in behaviour.

In AVLPosterService the field `URL` is a plain mutable `String`. Each time an intent is handled, it is set from `extras.getString(LOCATION_UPDATE_URL)`. It is then concatenated with "/DriversManifest.PostCoordinatesToAVL" in two places. One is where the request is built. The other is inside the anonymous params override, which only logs the result. The class's real constants, `AVL_COLLECTION` and `LOG_CAT`, use upper case. Reusing that style for a per-request value suggests to readers that the endpoint is fixed, which it is not. The all-caps name also sits awkwardly beside `java.net.URL` if that type is ever imported.

I'm renaming the field to `url` and updating every read and write. Making it `final` or a true static constant isn't an option, because the value really does come from each intent. Turning it into a local variable is tempting, but the anonymous request class reads it, and that would be a larger structural change than a naming cleanup warrants. The IntermotiveBT `VIN` to `vin` local rename belongs to the same sweep. No logic changes, so the remaining check is that nothing else in the project refers to this field by its old name, which is probably the case since it is private. A test would only need to confirm that the POST still goes to the intent-supplied base plus the DriversManifest path.